Reloading the screen's fragments misbehaves: the existing fragments are removed and the new ones committed from the background worker, not the main thread. After a reload the navigation drawer fragment can also believe it is still attached. Reloads should run cleanly on the UI thread and leave the drawer usable.

Today the task's doInBackground does all the fragment work. It walks the activity's support FragmentManager, removes every non-null fragment and then continues with the rest of the loading. Fragment transactions belong on the main thread, and doInBackground runs on a worker thread. I will move that whole body into a private loadFragments method and call it from onPreExecute, which runs on the UI thread. doInBackground will just return null. The old return value is no longer passed through, so I still need to check whether onPostExecute relies on the result string.

While removing fragments, any NavDrawerFragment also keeps its own record of having been added. If that record stays true after the fragment is removed, it probably stops the drawer from being set up again. So I will reset it with setFragmentAdded(false) before removing that fragment. A test should reload while a NavDrawerFragment is present and confirm that the drawer is rebuilt and that no transaction runs off the main thread.